The view method that sets the sort-code field's label for the selected bank format is called showInvalidMessage. The name suggests it reports a validation error, which misleads anyone reading the presenter or the view contract. Rename it so the code says what actually happens: the field's hint is set to "BSB", "Sort code", "SWIFT code" or "Branch code". User-visible behaviour should not change.

In AddBankAccountPresenter, the `when (format)` over BankSortCodeType calls `showInvalidMessage(resolveString(...))` for each case. For BSB, NZ_BSB and SORT_CODE it first calls setAccountFormat. The activity's implementation only assigns its argument to `sortCodeLayout.hint`, and the parameter is called `pattern`. So the method never shows an invalid message. It labels the field. The name is a trap: someone adding real validation could call it by mistake, or could expect an error-styled display.

I'm renaming the method on AddBankAccountView to setSortCodeHint(hint: String). The activity override and its parameter change to match, and all five presenter call sites move to the new name. The resolved strings and the setAccountFormat calls stay exactly as they are. I'd also check for other implementers of AddBankAccountView, such as test fakes or mocks, since they will stop compiling. Existing presenter tests that verify showInvalidMessage need to verify setSortCodeHint with the same string for each BankSortCodeType.